Clerk handler methods across the client return bare 0 and -1 to signal whether an event or reply was handled. The numbers hide what they mean, so readers rely on comments like "handled" and "not handled". Returns should state acceptance or rejection by name, with behaviour unchanged.

In FevAdminOperationClerk, the operation-reply handler falls through to return 0 after its switch. handleLocalCloseSessionReply returns 0 as a dummy. The toggle-form-design-mode handler always returns -1, and its comment says only "Always returns -1". Elsewhere the same convention appears: 0 means the event was consumed and -1 means it was not, which other clerks explain with "// handled" and "// not handled" comments. I want named ACCEPT and REJECT values used in place of the literals so the intent is readable. These names probably belong on FevClerk or an interface it implements, so every subclass can use them unqualified.

The values must stay 0 and -1. Any caller that compares against the literals, or checks for a negative result, would otherwise break, so I should search for such comparisons. This has to be done across every clerk in one pass, not just this file, or the codebase ends up with mixed conventions. The "Always returns -1" comment can stay accurate only if REJECT equals -1. A test should assert that ACCEPT == 0 and REJECT == -1 and that the admin handlers return the same values as before.